The gallery screens leak resources and compare strings incorrectly. When a photo is set as wallpaper, the asset stream opened for it is never closed. The MediaStore cursor used to find or insert the image for "set as" is also left open. The empty-filename check compares by reference, so its result depends on interning rather than on content. These should be fixed across all gallery activities so repeated use doesn't exhaust handles.

In this gallery activity, getPhotoPath tests photo_files[itemId] != "". That compares references, not contents. It happens to work only when the resource string is the same interned instance, so I'll test with isEmpty() instead, which checks what the string actually holds. The wallpaper paths are next. Both the direct one and the one inside the later branch open an InputStream from the assets and hand it to WallpaperManager.setStream, then drop it without closing. I'll wrap each setStream call in try/finally and close the stream there, so it is released even when setStream throws. I'm keeping the existing outer try and its wallpaperPending handling as they are. The project probably targets old API levels, given the GINGERBREAD checks in a sibling activity, so I'm using plain try/finally rather than try-with-resources. The cursor from the MediaStore query is used to decide between reusing an existing content URI and inserting a new one, and it is never closed. I'll close it right after that decision, before the uri is used, with a null check because a query can return null.

The same patterns repeat in the other gallery activities, so each one needs the identical treatment. A couple of them also start a share intent that can be null, which is worth guarding. A test should set the wallpaper repeatedly and check that the streams are closed. It should also check that an empty entry in photo_files yields "" from getPhotoPath, even when that empty string is not an interned literal.